Adding a favorite can give it the same position as an existing one. The new favorite's order is taken from the count of current favorites. That is only correct when the orders run 0, 1, 2… with no gaps, and a deletion leaves a gap. After that, a new favorite can collide with the last one instead of going to the end of the list. New favorites should always be placed after every existing one. Separately, the favorites store leaves query cursors open after use, and they should be released.

Right now insertFavorite queries every favorite sorted by user_order and uses cursor.getCount() as the new row's user_order. The comment there admits this relies on the orders being contiguous from 0, as updateFavorites writes them. Deleting a favorite breaks that. With orders 0 and 2 left after 1 is removed, the count is 2, so the new row gets 2 and ties with the existing last row instead of landing after it. The cursor is also never closed, and the same is true in the lookup by code and style, which returns straight from inside the if.

I could renumber the whole table on every delete to keep the orders contiguous. That means extra writes and still depends on every path keeping the rule. A simpler fix uses the query that is already sorted by user_order. I move to the last row, read its user_order and add one. If moveToLast is false the table is empty and the order is 0. The gap example then gives 3. I wrap the read in try/finally so the cursor closes even if reading the column throws. The lookup by code and style gets the same treatment: close in a finally block, guarding against a null cursor the way the existing check already does. It still returns the first match or null.

A test should delete a middle favorite, insert a new one and check that it sorts last with no tie. It should also check that inserting into an empty store gives order 0.